RouteAdapter, the campus map's bus-route row adapter, does not compile. It calls the RxBinding and RxJava APIs through short, unreadable names such as c.b, b.a and e, and it calls UniversityPrefs.getInstance9(). None of these resolve. Each row should again show its route name in the current language and react to taps on its icon without reacting twice to a quick double tap, so the map screen and its tests can build and run.

Right now the bind code sets the route-name text through c.b(...).a(...). It wires the circle image's clicks through b.a(...).c(500, TimeUnit.MILLISECONDS).a(...), using an anonymous e<Any> whose single method is a. It also reads the language from getInstance9(). Judging by the shapes, these are RxTextView.text with Consumer.accept, RxView.clicks with throttleFirst(500 ms), subscribe, and io.reactivex.functions.Consumer. I'll use the real rxbinding2 and io.reactivex names and switch to UniversityPrefs.getInstance(). UniversityMapFragment already calls that from the same code. The behaviour stays the same: colors are reapplied first, the name is picked by isEnglish(), and taps are throttled to the first one in 500 ms.

I'm not going to replace the Rx chain with a plain setText and click listener. The throttle is the point of that chain, and matching the existing library keeps the other adapter and the fragment consistent. One edge case: each bind subscribes again on a recycled view and keeps nothing to dispose, so old listeners may pile up. That needs a look, but it is outside this fix. A test should open the map with buses enabled and check that each row shows the English name. It should also check that a tap on the icon flips the selection and calls onItemClick once, even when a second tap comes within 500 ms.